The media list adapter is very hard to read and maintain. Its base class, host activity type, helper calls, Glide chain and even RecyclerView's view holder and item view appear under short, meaningless names. Its sibling adapters already use readable names, and the shared adapter base is moving to a common pair of bind and create callbacks. This adapter should read like its siblings and fit that base. Behaviour must stay the same: thumbnail-or-full-URL image loading with a placeholder, the accent-coloured title, a page size of six, and a click listener read at click time.

Today the list adapter extends a base called nb, keeps its host as an oa, and calls H(6) in its constructor. It overrides F to bind a row and G to create one, and its ViewHolder extends RecyclerView.d0. Binding sets the title text and accent colour, then loads an image. If the media has a non-empty thumbnail URL, it gets a context from l6.f().c().f(activity) and then resolves the URL through l6.f().j().s(activity, …). Otherwise it resolves the full URL, and then only if that is non-null. The Glide chain goes through builder.g0, j(ox.a) and J0 with casts to f. The click handler uses holder.a. None of these names say what they do, and it is unclear what some of them are.

The sibling grid and detailed-list adapters already use BaseMediaAdapter, BaseActivity and AppContainer. They are also switching from bindViewHolder and createViewHolder to onBindItemViewHolder and onCreateItemViewHolder, and to getImageShareManager().getImageUrl2 and getAppFlowModule().getSafeContext. This adapter should use the same vocabulary so it keeps compiling against the renamed base. I read nb as BaseMediaAdapter, oa as BaseActivity, H as setPageSize, F and G as the bind and create item callbacks, and l6.f() as AppContainer.getInstance(). The c() path becomes the safe-context lookup and the j().s path becomes getImageUrl2. RecyclerView.d0 is the ordinary RecyclerView.ViewHolder, and holder.a is its itemView.

For the image load I write the usual fluent Glide call: Glide.with(ctx).load(url).placeholder(R.drawable.placeholder).diskCacheStrategy(…).into(holder.ImageView_logo). That replaces the casts and the opaque chain. The old chain had no crop or fit-center call, so I add none, unlike the grid's centerCrop and the detailed list's fitCenter. The cache constant ox.a is unclear. I set DiskCacheStrategy.ALL here rather than copying the siblings' AUTOMATIC, but that choice still needs a check so caching doesn't quietly change. I could refactor the two branches into one shared helper, as the siblings do with a single resolved URL. I'll hold off, though, because this adapter resolves the full URL before fetching the context while the thumbnail branch does the reverse, and keeping the structure makes the rename easier to verify.

Edge cases stay as they are. A null context means nothing loads and the view keeps its previous image. A null resolved full URL also skips the load. The thumbnail branch has a leftover ternary that falls back to getUrl when the thumbnail is null, but that can't happen inside the non-empty check. I leave it, since removing it changes nothing observable. The click listener is still read from clickListener inside onClick, so a listener set after binding applies and a null one does nothing.

Other things must line up. BaseMediaAdapter has to expose setPageSize, onBindItemViewHolder and onCreateItemViewHolder with the same signatures, and the constructor still takes the context, the fav flag and the NativeAdType. Callers that construct this adapter with an activity need to pass a BaseActivity, and they probably already do, but that needs a look. The ButterKnife bindings in ViewHolder stay as they are.

A test should bind a MediaFile with a thumbnail and check that the title and accent colour are set and a load targets ImageView_logo with the placeholder. It should bind one without a thumbnail and check the full URL is used. With a null safe context, nothing should load. Clicking itemView should call onItemClick with itemView and the same MediaFile, and do nothing when no listener is set. The page size should remain six.